Several test classes each build their own anonymous OnResultListener with a flag array and a wait whenever they drive a service call directly. The copies behave differently: some ignore errors, some throw, some wait 5 seconds and some 10. The boilerplate hides intent and lets setup failures pass silently. I want one shared way to run a service call and wait for its outcome.

In the hospital test, un-favouriting hospital "3" before the test builds an anonymous OnResultListener. Its onSuccess sets done[0], and its onError does nothing. The test then asserts that AppDriver.waitFor sees the flag within 5_000 ms. A server error therefore shows up only as a timeout, with the message lost. News, examinee, pay-order and partner-archive tests repeat the same pattern with small differences, and Steps has its own private call helper that returns a two-slot array.

I'll move this into TestSession. It gets a result helper for setup calls that must succeed, and an answer helper that returns the success value and error message for callers that inspect failures, such as paid and addCard. The private Steps helper does not fit as the shared home: it sits in a separate test helper and throws on every error. Here the call becomes TestSession.result with a lambda over cancelCollectHospital, and the unused OnResultListener import goes. I still need to check that result fails with the server's message and keeps a reasonable timeout. The favourite-star assertions that follow should behave exactly as before.